StringTuple and StringTriple compare and hash their strings through small null-safe helpers that StringTuple carries and StringTriple reaches into. This duplicates what the standard library already provides. The value classes should rely on the standard null-safe equality and hashing instead, so there is less code to maintain.

StringTuple defines two package-level static helpers. `same` treats two nulls as equal and otherwise calls equals. `hash` maps null to 0 and otherwise uses hashCode. StringTuple's equals and hashCode use them, and StringTriple calls `StringTuple.same` and `StringTuple.hash` as well. `Objects.equals` has exactly the same null semantics as `same`, so equality is unchanged. I'll switch both classes to `Objects.equals` and `Objects.hash` and delete the helpers from StringTuple.

`Objects.hash` does not return identical numbers to the current formula, because it starts from 1 rather than 0. That only matters if something stores or compares raw hash values, which would still need a look. Hash-based collections are fine.

Before deleting `same` and `hash` I should confirm StringTriple is their only outside user, since they are package-visible. Tests should check equality and matching hash codes for equal pairs and triples, including null components, and that a null never equals a non-null string.